The shared base fragment for the clock faces has renamed its members: the host-activity field, the view-binding field and the hook that refreshes the time. This round clock face still uses the old names, so it no longer builds against the base class. It needs to compile again and behave exactly as before. That means the time, date and weekday still update, the animation starts and stops with the face, and the time-zone label still shows, hides and opens the time-zone picker. The other clock-face fragments need the same treatment.

This fragment extends BaseBindingFragment<FragmentT9Binding>. It uses `activity` to build the intent for TimeZonesActivity and `binding` to reach its views: roundTimeThree, t92, t93, timeZone and animationView. It also overrides `refreshTime()`, which fills in the current date and time, registers the time listener and sets up the time-zone label. The base class now calls these members `hostActivity` and `viewBinding`, and the refresh hook is `initData()`. The old references therefore no longer resolve, and the `@Override` on `refreshTime` has nothing to override.

The fix is a mechanical rename, and I keep the logic unchanged. I could add local aliases or a `refreshTime` that forwards to the new hook. That would only keep two vocabularies alive. The sibling fragments (ThreeLineClockFragment, WeatherTimeFragment, DateTimeFragment3) are moving to the new names directly, and this one should match them. Some siblings still reference `binding.bgImage` in their background-loading code. I should check whether the base class still exposes `binding` or whether those spots also need updating. This file has no background code, so all of its view access moves to `viewBinding`.

The behaviour that matters most is the animation pairing. `onPause` calls `animationView.j()`, and the comment says it balances the `v()` call in `registerTimeListener`, which runs on every refresh and whenever the face becomes visible. That pairing only holds if the base class calls `initData()` at the same moments it used to call `refreshTime()`. That still needs a look, because if `initData` runs only once, the animation would not restart after a pause. The time-zone handling stays as it is. It takes the second "&"-separated field of the stored value and shows it as the label. The label is INVISIBLE when that field is "本机时间", so the layout keeps its space. If the stored value has no "&", the exception is swallowed and the label is left as it was, with no click handler.

A test should check several things after the face is shown. The round clock is set to the current date, t92 shows the current time in the hour pattern, and t93 shows the yyyy-MM-dd date plus the weekday. The time-zone label text and visibility follow the stored preference, and tapping the label starts TimeZonesActivity from the host activity. Finally, pausing and resuming stops and restarts the animation, so the pairing survives the hook rename.